Test clicks currently fire listeners on views that a real user could never tap, such as hidden entries or views with no size. Clicks should only succeed where a user could actually tap. The tests that rely on tapping the unreachable clock-in entry, or on a service type the app no longer shows, must be brought in line so they describe what users really see.

Today the shared click helper in the test base calls performClick straight away. It fires even on a view that is GONE or zero-sized. So job86_clockInNeedsTheNewsPackage asserts the clock-in entry is GONE, then clicks it anyway, and checks for a "not purchased" dialog that no user can ever reach. I want click to go through a check first: the view must be shown and have a non-zero width and height, and otherwise fail with an AssertionError that states why. Dropping the click would also work, but it wouldn't catch the next test that pokes a hidden view.

With that guard in place, job86 would fail at its click. The honest version only pins that the entry stays GONE without the package. I'll note in a comment why there's nothing to click. The CORRECTION fixture uses COMPOSITION_CORRECT as the service type, and I'm changing it to SHORT_COMPOSITION_CORRECT. My guess is the old type never gets its view laid out, so tapping it would now fail the size check, but that's worth confirming. Other tests that click may also break under the stricter helper, so I need to run the suite and fix each one that way.